The B Schedule row in the guide panel shows the wrong label. A traveller who has never linked an account sees "deactivation", and a linked one sees "activation". The label should match the link state stored in "activate_bplus", so that travellers are offered the action that fits their account.

Today the label for menu item 23 in MenuItem2 reads the "activate_bplus" preference and shows B_Schedule_Deactivation when the value is 0, and B_Schedule_Activation for anything else. After a successful link that value becomes 1, so the meanings are swapped: an unlinked traveller (0) is offered deactivation, and a linked one is offered activation. I flip the test so that only exactly 1 (linked) shows the deactivation text. Anything else, including a missing pref that falls back to the default 0, shows activation. I keep the comment in step with the code.

The dialog launch in GuidePanelListFragment uses the same rule. There, anything other than 1 means the dialog links. That way the label and the action agree. A test should walk both ways: starting at 0, the activation row's form submits, the server links, and the pref becomes 1. Then the deactivation row's form shows Unlink, the server unlinks, and the pref returns to 0.